The numeric formatters parse and format decimals through several differently named helpers (DecimalUtil with parseDecimal, parse, toText, and ConvertUtil.parseDecimal). All of them should go through one shared decimal helper. Each formatter should keep its current behaviour: unparsable input becomes zero, and output is formatted the same way.

FloorFormatter.applyFormat parses its input with DecimalUtil.parseDecimal, falling back to BigDecimal.ZERO. It rounds with setScale(0, RoundingMode.FLOOR) and returns DecimalUtil.formatDecimal. Sibling formatters do the same job through other entry points. ModeFormatter uses DecimalUtil.parse and DecimalUtil.toText, and CurrencyFormatter uses ConvertUtil.parseDecimal. Having several names for one operation is the problem. I am switching every caller to DecimalUtils.parseDecimal and DecimalUtils.formatDecimal. I am not keeping DecimalUtil and only adding aliases, because then the mix would remain.

In this file the change is just the two call sites. The floor step is untouched. I still need to check that the DecimalUtils versions keep the old fallback and output format, for example no trailing ".0" and no exponent notation. Any other callers of the old names also need a look. Tests should pin floor results such as -1.5 giving -2, 1.5 giving 1, and unparsable input giving 0.